Toast calls in the subscriber-requests dialog, and across the admin screens, pass bare numbers like 1 and 4 as the FancyToast style. Nobody can tell which style is meant without checking the library. Each call should name its style, with nothing the user sees changing.

Today the dialog calls FancyToast.makeText twice. The "Getting Subscriber requests!" toast passes 1 as the type, and the "Attendance not available yet" toast in the response handler passes 4. These magic numbers hide intent and break silently if the library ever renumbers its types. I will use the library's own type constants instead: SUCCESS where 1 is used and INFO where 4 is used. This assumes those constants hold exactly those values, which I should confirm in the library so the change stays purely cosmetic. The calls here already use the fully qualified com.shashank.sony.fancytoastlib.FancyToast name, so I will reference the constants the same way rather than add an import.

The same cleanup belongs in the other screens that pass raw numbers. That includes 3 as ERROR in MeetingsAdapter, BannerUploadFragment and BannerUploadConfirmListener. In AdminHome, the duration argument 1 becomes FancyToast.LENGTH_LONG alongside INFO. There is no branching logic to cover. A check should confirm that each toast keeps its old style and duration.